The process-name writers only produce a file on releases below Android P. On API 28 and above they fetch the name and then drop it, so the expected /sdcard/pid_*.txt marker stays empty on modern devices. Every writer in this class also opens a FileWriter and never closes it, so the text may never reach disk. The birth-year writers format the year with the week-based pattern, which is off by one in the days around New Year. All of these files should get their tagged content reliably on every API level and on every date.

Today each process-name method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and stores the result in a local that is never used. The older branch gets the pid from android.os.Process.myPid(), resolves the name the older way, and, if /sdcard/pid_NNNN.txt already exists, overwrites it with the name followed by a numeric tag such as "9834", "9494", "1905", "1741" or "6049". So on P and above the marker files are never touched. That is the main gap, and it shows up on most current devices.

The second problem is shared by every writer in the class: the process-name, birth-year, density and string methods all create a FileWriter, append, and return without closing it. FileWriter buffers through its encoder, so a short string like "-01-019489" can sit in memory until the object is finalized, or be lost. This means these files can be left empty even on older releases. The third problem is SimpleDateFormat("YYYY") in writeBirthYear, writeBirthYearB and writeBirthYearC. Capital Y is the week-based year. Around New Year it can differ by one from the calendar year, so the computed birth year drifts at the turn of the year. Using "yyyy" gives the plain calendar year. The comment in writeBirthYear that explains the week-year behaviour then no longer applies, so I trim it and keep only the note about the negative result.

For the P-and-above branch I mirror the older branch exactly: same path, same exists() guard, same overwrite-with-FileWriter, same tag appended with no separator. The point is that callers reading pid_9834.txt and the others see the same format whatever the API level. I do not create the file when it is missing, because the older branch never does, and creating it on newer devices would quietly change the contract. For closing, try-with-resources would also work, and FileStampUtil uses it for its new P branch. Here I add an explicit writer.close() after each append, inside the existing try, so every method in this class keeps the same shape as its neighbours.

Edge cases I keep in mind: FileWriter without the append flag truncates, so the new branch replaces the old contents, the same as the older branch. The tag follows the value directly, so the density and birth outputs run together (for example 2.78510). That is existing behaviour and I leave it as is. The birth methods still subtract values larger than the current year, so the result stays negative with a leading minus. Every birth method writes the same relative "birth" file against the working directory, so only the last call's content survives. The year fix does not change that.

The same three problems exist in the sibling classes. Styling284Comp, FileStampUtil and Loop42Sibling have process-name methods that discard the name on P, unclosed writers, and "YYYY" patterns. Some of them use the same marker paths, for example pid_1905 and pid_6049. They should get the identical treatment so that a marker does not depend on which class ran last. Other files in the set probably need the same sweep, and I will grep for "YYYY" and unclosed FileWriter uses.

A test should run a process-name method on API 28 or above with a pre-created /sdcard/pid_9834.txt. It should check that the file holds exactly the process name plus "9834" right after the call, and that no file appears when none existed. For the birth year, fix the clock at 31 December and at 1 January of a year whose week-year differs, and check that the "birth" file reflects the calendar year minus the constant. Each writer should also be read back immediately after the call, with no GC forced in between, to confirm the content was flushed by close.